The rewarded-video manager's event forwarder passes along ad lifecycle callbacks such as ad closed, but never tells the app's listener when a user has earned a reward. Apps cannot grant rewards without this. Reward events should reach the registered listener just like the other callbacks do.

ManagerEventForwarder implements RewardListener and forwards each callback to manager.getListener(), checking for null first. onAdClosed works this way with an AdInfo2. There is no reward callback here, so a reward notification is never relayed to the app. The listener interface probably now lives in a package named rewarded instead of rewards, and it declares an onRewarded callback that takes a plain AdInfo. So I will move the imports to rewarded and add AdInfo. I will then implement onRewarded using the same null-guarded pattern as the other methods.

I am copying the existing pattern instead of caching the listener. Looking it up on every call means a listener set later is still picked up, and a null listener is simply skipped. Other files likely change as well. The listener on the app side needs an onRewarded(AdInfo), and every import of the old rewards package needs checking. A test should confirm that onRewarded reaches a registered listener with the same AdInfo, and that it does nothing and does not throw when no listener is set.